The "all orders" list has several reliability problems. It does not refresh after an insurance purchase or claim succeeds, even though a flag of 100 is posted for exactly that. Pull-to-refresh after paging can leave the page counter or the "can load more" state stale. A failed load-more skips a page on the next try. A universal request failure leaves the header or footer spinner running. Late responses that arrive after the view is torn down can crash. I want the list to refresh on that event, page correctly, always stop its spinners, and tolerate late callbacks.

Right now `onEvent(int flag)` is meant to reload the list when 100 is posted on the bus. Posted values arrive boxed as `Integer`, though, and a subscriber that takes a primitive `int` probably never matches that event type. I also can't find where this fragment registers itself with `mEventBus` in its view creation path. That needs a look in `BaseFragment`, but either way the reload is probably never reached. I'll change the parameter to `Integer` and register in `onCreateView` behind an `isRegistered` check, so repeated view creation doesn't register twice. The `flag == 100` comparison still works because it unboxes, and the bus won't deliver null. I still need to confirm that unregistration happens somewhere when the fragment is destroyed.

`onVisible` builds a fresh `UserEngine` and `OrderCallback` on every visibility change and registers the callback, but it never detaches the old one. A stale callback then stays attached to an engine that nothing references anymore. I'll unregister the previous callback from the previous engine before replacing them. Reusing one engine would also work, but keeping the existing replace-on-visible shape is the smaller change.

For paging, the refresh branch only clears `isLoadMore` before calling `initAndRefreshDatas(1)`. It leaves `mPage` and `canLoadMore` alone. After the user scrolls to the last page and then pulls to refresh, `canLoadMore` can still be false and `mPage` can still be high, so the next load-more is blocked or asks for the wrong page. Refresh should reset both. On the other side, load-more probably increments `mPage` before the request goes out, so a failure has to roll it back. That means three places: `onError`, the `InvalidProtocolBufferException` catch, and `onUniversalRequestFail`. Otherwise the user's retry skips a page. I'll only roll back when `isLoadMore` is set, because a refresh failure is pinned at page 1 anyway.

The other callback paths call `mSpringview.onFinishFreshAndLoad()`. `onUniversalRequestFail` dismisses the dialog and sets the loading status, but it never finishes the spring view, so the spinner keeps turning. I'll add that call. These callbacks can also fire after the view is gone, and then the bound views are probably null. So after dismissing the progress dialog I'll return early when `mSpringview` is null. That covers `mLoading` too, since it is bound alongside. The page rollback runs before that early return, so the counter stays consistent even without a view.

Tests should check several things. Posting `Integer` 100 should reset to page 1 and reload, and any other value should do nothing. Showing the fragment repeatedly should leave exactly one callback registered. Refreshing after the last page should re-enable load-more from page 1. A failed load-more, whether from an error, a parse failure or a universal failure, should request the same page on retry. Every failure path should stop the spinner. A response that arrives after the view is destroyed should not throw.